The USB receiver calls the support library's local broadcast helper through an unclear short class and method names (q.a(context).a(action)). This makes the code hard to read and maintain and out of step with the rest of the codebase. It should use the library's real, readable API while behaving exactly as before.

Right now UsbActionReceivers imports android.support.v4.content.q and calls q.a(context).a(action) in two places. One is on a permitted attach, with msg set to "activate". The other is on USB_DEVICE_DETACHED, with msg set to "eject". Both build an Intent on UsbPermissionHelper.usbAction. The names say nothing about what they do. From the package and the call shape, they are probably LocalBroadcastManager.getInstance and sendBroadcast. I am renaming the same support-library entry points to their readable names across the project, not changing behaviour. MainActivity gets the same cleanup: its imports move to names like LocalBroadcastManager, AppCompatActivity and FragmentTransaction.

I keep the local broadcast path and do not switch to context.sendBroadcast. The listening side registers through LocalBroadcastManager and only hears app-local broadcasts, so a global send would reach nothing. The Intent action and the msg extras stay untouched. What still needs a look is that the dependency actually exposes these public names and that the project compiles. A test should check that attach and detach each deliver one local broadcast on usbAction, carrying "activate" and "eject" respectively.